Converting a catalog Tile into the TileData that the tile composables render fills it from an outdated set of fields: subtitle, ageRating, country, description, channelId and a locked() call. Tiles therefore lack key code, age limit, rating, genres, duration and progress in seconds, and the content item they stand for. The conversion should carry the tile's current data so tiles display and act on the right content.

Today toTileModel passes id, title, subtitle, images, type, year, ageRating, genre, country, description, channelId, the now-entry title, progress and the result of locked() into TileData. That ordering probably no longer matches what TileData and Tile expose. I need to check both classes to confirm the current constructor and field names. I want the argument order to be id, title, type, images, keyCode, year, ageLimit, rating, genres, durationSec, progressSec, the now title, locked, and the tile's content item. Since the constructor is positional, swapping title and type, or the two second-count fields, would compile if the types match and still show the wrong thing. So I follow the TileData parameter list exactly rather than reusing the old order.

I keep the null-safe read of now.title, because a tile with no now entry still has to produce null. The locked state becomes a direct field read instead of a method call. I take the content item once, through toContentItem(), at conversion time, and I update the doc comment to say so. A test should build a Tile with distinct values in every field, with and without a now entry. It should then check that each TileData field holds the matching value and that the content item equals toContentItem() of the same tile.